In the port description panels of the server settings UI (PortPanel and SecurityPanel), the label holding the port description text is named as if it described deleting a temporary directory. The misleading name makes the code confusing to read and maintain. Each variable name should match what it holds.

In PortPanel.createPortDescPanel, a MultilineLabel is built from ResourceManager's LABEL_PORT_DESC_TEXT string, formatted with the production abbreviation. It goes into a BorderLayout panel with a 5-pixel empty border. The local variable is still called deleteTmpDirDescLabel, though nothing in the method concerns temp directories. The name was probably carried over from a similar panel. SecurityPanel has the same method with the same misnamed local around its SSL port description, so I fix both together and keep them consistent.

I rename the local to portDescLabel in both methods and change nothing else. The resource keys, the Messages call, the border and the layout constraint stay exactly as they are. The variable is method-local, so no other code refers to it and nothing else needs updating. This is a pure rename with no behaviour change, so there is nothing new to test. Both classes only need to compile and render the description as before.